The MFA challenge screen does not build against the rest of the app. The fragment calls methods and properties on its authenticator host, its base fragment, its presenter and the answer-field widget that do not match what those classes provide. It also refers to a logo view that the layout names differently. Nothing registers the MFA presenter with the presenter factory either, so the screen cannot get one at runtime. I want the screen to compile and run as part of the sign-in flow, with the same behaviour as today: challenge handoff, error display and announcement, session expiry handling, and keyboard-driven logo hiding.

Today the MfaFragment is written against an API that the surrounding classes do not offer. It overrides `showChallenges` with a non-null `List<AuthChallenge>` and forwards to `authenticator.handleChallenges`. On expiry it calls `onSessionExpired()` on a `PreAuthActivity` host. It overrides `getPresenterClass()` and `getBindingInflater()` as functions, and in `onResume` it calls `presenter.onViewResumed()`. On the answer field it uses Kotlin property syntax (`error =`, `clearButtonContentDescription =`, `inputField`) and calls `attachErrorView`. It also toggles `mfaScotiaLogo`. Each of these is probably a small naming or shape mismatch. Together they stop the file from compiling.

My plan is to change the fragment to match the names its collaborators actually have, not to add aliases on those classes. The widget probably exposes `setError`, `setClearButtonContentDescription`, `getInputField()` and `addErrorView` as Java-style methods with no matching Kotlin properties, so I call them directly. The base fragment probably declares `presenterClass` and `bindingInflater` as abstract Kotlin properties, so I override them with getters. The inflater type needs a nullable `ViewGroup?`, which is also what `FragmentMfaBinding.inflate` accepts. The host method is `answerChallenges`, the expiry hook on `PreAuthActivity` is `timeout()`, and the presenter's lifecycle call is `resume()`. The layout id becomes `mfaBrandLogo` in both keyboard callbacks: the hide branch and the show branch.

The `showChallenges` override has to match the view interface. That interface probably declares it as taking a nullable mutable list, which would come from a Java-declared or platform type. So the parameter becomes `MutableList<AuthChallenge>?`. I pass `challengeList.orEmpty()` to the authenticator so a null list reaches the host as an empty list, and the host never has to deal with null. The step argument stays `MarvelAuthState.Step.MFA_CHALLENGE`.

Several pieces elsewhere have to move with this. `MfaPresenter` becomes `ViewPresenter<MfaView>` instead of `MfaView?`, so `attachView(this)` lines up with the non-null view type. The presenter also builds its re-encoded challenge with the builder's `withValue` method in place of `value`. `CanvasEditText.TextEventListener` becomes a `fun interface`, which is probably what lets the trailing lambda in `setImeActionListener { … }` convert without an anonymous object. Finally, the app's screen graph needs a place that registers `MfaPresenter` with the `PresenterFactory`, built from the graph's locale, a `JwtCodec` over the core repository, and `MfaAnalytics` over the config source. Otherwise the fragment can look up the presenter class and find nothing. I still need to check that the constructor arguments given at registration line up with the presenter's declared parameters.

Behaviour has to stay the same. The error path still focuses the field, sets the text from either `message` or `messageResId`, and announces the talkback prefix followed directly by the error. The IME action still hides the keyboard and moves focus to the trusted-device checkbox instead of submitting. Expiry still goes to the host only when it is a `PreAuthActivity`, and calls `hideLoading()` otherwise. The presenter is still attached in `onResume` and detached in `onPause`.

Tests should check these points. `showChallenges(null)` hands an empty list and `MFA_CHALLENGE` to the authenticator. The expiry path calls `timeout()` on a `PreAuthActivity` host and `hideLoading()` on any other host. `onResume` attaches the view and then calls `resume()`. The presenter factory returns an `MfaPresenter` for that class. The error display sets the error on the field and announces the concatenated string with no separator.